The configurator builds its session id from a helper that lives in a third-party package and has an unclear one-letter name. The SDK should not lean on another library's internals for something this basic, and the code is hard to read as it is. The NskAds accessors and the forwarder's field are also being given descriptive names across the SDK, so the configurator has to use the new names or it will not compile. The configurator also needs a process-wide place to hold an ads-block listener. Behaviour must stay the same: the same 8-4-4-4-12 id and the same success and error handling.

Today, when `ssid` is null, the configurator builds it by calling `io.sentry.config.a.u` with 8, then with 4 three times, then with 12, and joins the results with hyphens. Any exception falls back to a fixed value in the same layout, so `ssid` is never left null. The helper works, but it lives in another library's package under a name that says nothing. It could move or disappear whenever that dependency is upgraded. I want an SDK-owned helper for the random digits in the configurator utilities next to `Logger2`, with a clear name. I'll call it `Utils.randomDigits`. It must return a digit string of exactly the requested length so the 8-4-4-4-12 shape is unchanged. I'll keep the try/catch fallback as it is.

The larger part is mechanical. NskAds is getting descriptive accessor names: `getAdsManager` becomes `getMainAdsManager`, `getConfigurator` becomes `getNskConfiguration`, and `getListener` becomes `getNskAdsListener`. The forwarder's `nskAds` field becomes `ads`. The ad-type listeners (preroll, midroll, pauseroll) are moving to the same names, along with the end-time setters. In the configurator this touches two places. One is the success path of `completeConfiguration`: it stamps the config-done time, sets the SDK mode from the configuration, calls `prepareDataAds`, marks the MainAdsManager as `configReady` and no longer `configLoading`, notifies `onConfigurationDone`, and then checks `allowedPlacements` for "70505" or "All" before reading `mainView`. The other is the error path, which calls `onConfigurationError` and then clears `configReady` and `configLoading`. I'll rename each call in place without changing the order, the null checks, or the early return when `mainView` is null. That early return still skips the INIT_END event.

I considered keeping the old accessor names as deprecated aliases on NskAds so callers could move over gradually. But the callers are internal to the SDK and are all being updated together, so aliases would only leave two names for the same thing. The direct cast of `configurationListener` to `NskAdsEventForwarder` also stays. It throws ClassCastException for any other listener type, as the comments already say. Changing that is a separate question from this rename.

I'm also adding a public static `adsBlockListener` of type `AdsBlockListener` to the configurator, holding nothing by default. Other parts of the SDK probably set and read it to pass ad-block events across components without threading a reference through. I still need to check where it gets assigned and who reads it. Whoever reads it has to allow for it being null until something sets it.

Other things to check: every remaining use of `getAdsManager`, `getConfigurator`, `getListener`, `.nskAds`, and the old preroll and pauseroll end-time setters across the project. Any one left behind breaks the build. I also need to confirm nothing else still calls the third-party digit helper, or decide whether those calls move too.

For tests, I'd pin down that a generated `ssid` has five hyphen-separated groups of 8, 4, 4, 4 and 12 digits, and that `randomDigits(n)` returns exactly n characters, all digits. On the configuration side, a successful completion with a forwarder-backed listener should leave the manager with `configReady` true and `configLoading` false and call `onConfigurationDone` once. The error path should call `onConfigurationError` with the given error and leave both flags false.